The product grids on the category and search screens (ManAct and the other product-list activities) still render items through the old home-shop adapter. They should all use the newer grid item presentation, so product cells look the same across every list screen in the app.

Today ManAct keeps a HomeShopAdapter field. In initGridview, when that field is still null, it builds the adapter once from the first item list, attaches it to search_gridview and registers the item-click listener. The code that runs when the adapter already exists probably only refreshes it. The need is visual consistency, not a logic fault. The list screens should show products through HomeShopAdapter3. I am assuming it takes the same (List<HomeShopModel>, Context) constructor and serves as a drop-in grid adapter; I still need to confirm that in its source.

I could add a switch or subclass the old adapter. Instead I am swapping the import, the field type and the constructor call, and leaving the data loading, paging, ordering and click handling alone. The same swap is needed in MyCollect, SearchActivity, SearchActivity2, WomenAct, ShiYongBaiHuo, TopTwentyAct2 and XiaoLiang. XiaoLiang creates the adapter in two places, and both must change. A check should confirm that each screen fills its grid, loads more pages, re-sorts and opens the tapped item, all using the new cell layout.